Permission checks across the activities pass bare integers such as 512, 65536, 8, 16 and 4 to checkRole, or mask them against role_auth_num. Readers cannot tell which permission each number means, and a wrong number is easy to slip in. Each check should name the permission it tests, with no change in behaviour.

Today clickOk in ProductModifyActivity saves only if applicationBean.checkRole(512) passes, and otherwise only shows a toast. The other screens work the same way: UserSettingActivity uses 65536 to choose the password rows. ProductDetailActivity uses 8 for the description and seller sections and 16 for favorites. ProductBeLookedActivity masks role_auth_num with 4. These values look like single bits of one permission mask, but nothing in the code says which permission each bit is.

I'll put named constants in a RoleType class in the module package, next to UserInfo and ProductInfo, and use them at every call site. RoleTypeProductModify replaces 512. I prefer plain int constants to an enum because checkRole takes the raw value and ProductBeLookedActivity applies it directly with &. An enum would make me change the signature of checkRole and the masking code too. Each constant must keep its old value exactly, so a test should assert that RoleTypeProductModify equals 512 and so on. The existing comments that still say "Role 8" and "Role 16" could be updated to match.